The report row classes accumulate running totals (exempted, nil-rated and non-GST amounts, taxes, taxable values) through several differently named SqlBuilder helpers. Each helper does the same thing: add two amounts and round using a DecimalFormat. The names hide that and invite drift. Every caller should go through one clearly named addition helper.

In SupplyRow, addExemptedAmount, addNillRatedAmount and addNonGstAmount default a null incoming amount to 0.0. They then call SqlBuilder.roundValue with the new amount, the current total and a DecimalFormat. For the non-GST amount that format is "#.##" in Locale.ROOT. Other row classes do the same accumulation under other names: addRounded, addAndFormat, addFormatted and sumFormatted. The name roundValue is misleading here because the call is really a sum. I am consolidating all of them onto SqlBuilder.add, which takes the same argument order (value, running total, format).

The behaviour has to stay the same. The null defaulting and the format each caller passes remain as they are. Only the called name changes. I still need to check that the old helpers really had identical semantics before removing them. I also need to confirm that no remaining callers elsewhere reference the old names.

A test should pin down three things:
- accumulating into a row with a null starting total;
- passing a null increment;
- rounding to two decimals under a non-English default locale.